The H5 web screen's "Page NO FOUND！" fallback probably never appears, because the error check compares against an HTTP status number. The mixed-content setting is also a bare number that allows everything. The not-found fallback should work, mixed content should use compatibility mode, and both should match the verified web screen.

Right now `onReceivedError` compares the error code to 404. That code is one of the WebViewClient `ERROR_*` values, not an HTTP status, so the branch that writes "Page NO FOUND！" into the body probably never runs. I'll compare against `WebViewClient.ERROR_FILE_NOT_FOUND` instead. The view is an x5 WebView, so I still need to check that its callback passes the same code numbering. Separately, `setMixedContentMode(0)` is a bare number, and 0 means always allow. Naming the constant alone would keep that behavior. I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` on purpose, because this is a behavior change and not just a rename.

VerifiedWebActivity has the same two spots and needs the same edits. Its comment saying 0 always allows mixed content becomes stale and needs a look. A test should check two things. A file-not-found error code should replace the body text, and an HTTP 404 value should not. The settings should report compatibility mode.